When an image file is missing or cannot be decoded, starting an async texture load with LoadTextureAsync kills the app from its background loader thread. It should instead leave that texture unloaded, so IsTextureLoaded keeps reporting false and the app keeps running. Also, when a large image is downsampled in the async loader, the result can still come out larger than the target size, wasting memory. The loaded state set on the loader thread should also be reliably seen by the thread that checks it.

LoadTextureAsync starts a loader thread that calls BitmapFactory.decodeFile and goes straight on to flip the result with a Matrix. decodeFile returns null for a missing or undecodable file, and nothing checks for that, so the next step on the bitmap probably throws. Because the method deliberately has no exception handling, that throw becomes an uncaught exception on the loader thread and brings the process down. I don't want to add a broad try/catch here, since the doc comment sets this method apart from LoadTextureAsyncV2 by exactly that. A direct null check right after the decode is narrower: clear loaderThread and return, leaving loaded false. I'll update the doc comment to say so.

The `loaded` field is written on the loader thread and read elsewhere, for example through IsTextureLoaded. As a plain boolean, the reader is not guaranteed to see the write, so I'll make it volatile. That is enough for a single flag and avoids adding locking.

In the sampled decode, inSampleSize is a ceiling division of each side by TargetSize, taking the larger value. The decoder rounds a sample size down to a power of two, so a value of 3 acts like 2, and a 3000x3000 image ends up above the target. I'll round up to the next power of two with Integer.highestOneBit(n - 1) << 1. That gives 2→2, 3→4, 4→4 and 5→8. The n = 1 case would give 0, but this branch only runs when a side exceeds TargetSize, so n is at least 2.

The test should make Robolectric's BitmapFactory return null the way a device does. It should install a default uncaught-exception handler that records throwables, then load a nonexistent path. Next it joins the loader thread, reading it by reflection and allowing for null because the thread may already have cleared it. Finally it asserts that nothing was recorded and that IsTextureLoaded is false.